On the doctor schedule screen, a doctor who works in more than one department shows a tab per department. Several things go wrong there. When the screen opens, the department tabs are built before the screen knows which kind of appointment it is showing, so a same-day visit can show the wrong set of tabs. After tapping another department's tab, the shifts and the order form still follow the first department. The order form also receives a date value rather than the department of the chosen shift. Tapping a shift should open the order form for that shift's department.

In the setup branch, the fragment calls populateSchedules, then loadHospitalDetail, then updateOrderType. The existing comment says this plainly: by the time orderType is set, populateSchedules has already compared it against its old value, which is 0 on a fresh fragment. Same-day mode, which should give a single tab, is therefore never applied to the first build. I'll move updateOrderType ahead of populateSchedules and leave the rest of that branch alone, including the rule that any type other than 0 or 1 is requested as 3 on first load. Keeping the old order and rebuilding the tabs afterwards would also work, but it costs a second pass and a flicker for no gain.

The tab click handler updates previousTab and selectedTab, scrolls to the tab and highlights it, but it never touches the date field. The shifts and the order form keep pointing at the first tab. I'll assign date from dateList at selectedTab inside the click handler. The names date and dateList are unclear, since they seem to hold one entry per department rather than calendar dates, but I'll keep them. When a shift is tapped, createIntent currently receives date as its last argument. It should get shiftTable.getHospDeptId(), so the order form is tied to the shift that was actually chosen, whichever tab it came from.

The async callbacks in this fragment override onException. The callback type's failure hook is probably being renamed to onFailure alongside this work, so all three overrides need to match; I still need to check every other implementer. A test should open doctor 2001 from department 101 with shift type 0. It should confirm there are two tabs, the second labelled 呼吸内科, and that the first shift is s2. It should then click the second tab, wait until s3 is the only shift and shows as available, and check that tapping it starts the order form with that shift's department.